When a diligent-student award item is highlighted, only the current-cycle marker shows up. The whole title area of the card should appear with it, and it should hide again on reset. Right now the highlighted card's title looks incomplete and doesn't match the intended design.

Right now showState toggles lineView depending on whether the index is the first one. It makes currentCycleView visible, paints itemLayout with color_FFEE33 and shows colorBlock. resetState undoes all of this and restores the white rounded background. The problem is that only the single currentCycleView gets toggled. The highlighted state is supposed to reveal the whole card title area, so I'm going to switch the visibility calls in both methods to the title container, cardTitleLayout. That container probably lives in the item's layout XML, which also has to change so it wraps the cycle marker and the title content.

I prefer toggling the container over adding a second visibility call for each new child view. Children then stay visible inside it, and showState and resetState each touch one view for the title area. I'll check that nothing else still refers to currentCycleView. I'll leave the theme-ignoring getColor call alone. A test should check that after showState the title layout is visible for index 0 and for any later index, and that after resetState it is gone.